Two job test classes, SignInJobsTest and PhoneConfirmationJobsTest, each carry their own private copy of the helper that signs a Latvian rider up "on another phone" through the backend's account calls, along with an identical form-POST routine. The copies have to be kept in step by hand, and any new job test that needs a rider already signed up elsewhere would have to copy the code a third time. The helper should live in one shared place that every job test can call, and the tests should keep behaving exactly as they do now.

Today both test classes define a private riderSignedUpElsewhere(number) and a private post(path, fields). The helper posts to auth/code with country code 371, pulls "token" out of the JSON with a regex, and confirms with Account.codeSentTo("+371$number"). It then pulls "phone_token" and posts auth/register for Juris with an LV country. post builds the URL from the app's api_base_url string, trimmed of a trailing slash, and sends form-encoded fields over HttpURLConnection. The two copies are word for word the same. That is the only reason the classes import R, HttpURLConnection, URL and URLEncoder.

The natural home is the AppStart object, which the job tests already use for launch, home, open and navigate. It already holds app, so post can read app.getString(R.string.api_base_url) directly. I'll make riderSignedUpElsewhere public on AppStart and keep post private there, since no test needs raw POSTs. I'd rather not add a shared base class for the tests: AppStart is already the common entry point, and each call site only needs the prefix AppStart. I keep the body as it is, so the fixed name, email and country stay the same and the assertions that depend on them don't change.

AppStart then needs imports for backend.Account and the three java.net classes. Each test class drops its now-unused imports and its private copies, and every call becomes AppStart.riderSignedUpElsewhere. That covers the confirmationAtLogIn helper in PhoneConfirmationJobsTest as well. I'm also adding a Screen.back() extension next to await in the same file, because the sharing tests need to press back on a dialog. No new test is needed for the move itself. The existing log-in and confirmation tests should still pass unchanged, which shows the shared helper still creates an account at the given number.